Every time one of the list adapters is constructed, it creates a fresh Volley request queue, which starts new network threads. So reopening screens such as the kid-space chooser keeps adding request threads. Building adapters again should reuse the existing network threads, not pile up more.

Today the SpaceTimelineCommentListAdapter constructor calls Volley.newRequestQueue(context) for each instance. The sibling adapters do the same, including SpaceLogListAdapter, MessageListAdapter, ChooseToWhoApapter and the others. Each call starts its own dispatcher threads. Those threads are never stopped, and the queue holds on to whatever context was passed in, often an Activity. Adapters get rebuilt whenever a screen is reopened, so threads accumulate. My plan is to make the queue a static field, create it lazily when it is null, and build it on context.getApplicationContext() so it does not keep an Activity alive. ImageLoader and BitmapCache stay per instance, as the doc comment says.

A single app-wide holder class would be cleaner, but each adapter already owns a queue field. Making that field static keeps the edit local. It does mean each adapter class still gets its own queue, so it is one per class rather than one overall. I will update the constructor comments to match. A test should count the NetworkDispatcher threads, open the chooser a second time, and assert that the count does not change.